When a purchase is reported to mobile analytics, the transaction hit carries a currency code but the item hit for the same purchase does not. The item hit should report the purchase currency too, so item revenue is attributed to the right currency instead of a default.

Right now, when MobileAnalytics records a purchase, it builds a transaction hit with currencyCode=USD. Alongside it is an item hit built from the item name, SKU, price (revenue) and a quantity of 1, but with no currency. The recorded hits in MobileAnalyticsTest reflect that: the ItemBuilder entry ends at quantity=1. The analytics backend probably falls back to a property default when an item has no currency, which could be wrong for non-USD purchases or get out of step with the transaction.

The fix is small: pass the same currencyCode already used for the transaction into the item builder with setCurrencyCode, so both hits agree. I considered leaving the item to inherit from the transaction, but setting it explicitly is clearer. The test's expected ItemBuilder string then gains currencyCode=USD after quantity=1. The other expected hits, and the check that localDispatchPeriod is 60, do not change. The test should fix the item's currency as well as its position in the field order.